When I tap a body temperature entry in the diary, the log screen opens but does not show the value I recorded, and logging from there probably does not update that entry. I want the saved value and unit to appear, and I want saving to change that same entry rather than leave it untouched or add a new one.

The diary adapter builds a LoggedItemResponse from the stored row and starts the log screen with it under "response". Before building it, I copy only the id, quantity, unit and log date. A temperature's reading lives in value, so it never reaches the screen. ActivityLogBodyTemperature also never reads the extra, so it opens as a fresh log. To fix this I copy value in the adapter, and while I am there I copy the waist and hip fields too. Then the temperature screen reads the extra, sets response, isEditEnabled and selectedDateTime, picks Fahrenheit or Celsius on npUnitPicker, calls onValueChange so the unit state follows, and fills etValue. The water and hip-to-waist screens should get the same treatment.

The test goes in DiaryJobsTest. It logs 37.5 celsius, opens the one diary row and checks that etValue reads "37.5". It then types 38.2 and taps btnLog. It requires that the admin records end with exactly one record holding 38.2 and still carrying the original id, so an extra new record or a lost value fails.